The dialog constructors carry leftover scaffolding that makes them harder to read than they need to be. LiveMiniCloseTipsDialog declares a mutable local that is assigned twice only to be copied into fields. Similar dialogs route values through temporaries and redundant casts. The lazy-initialization code should read directly, with identical behaviour, so future edits are less error-prone.

In the LiveMiniCloseTipsDialog constructor, a local `Lazy lazy` is declared at the top. It receives the result of `LazyKt.lazy(new RootViewLoader())`, is copied into `rootViewDelegate`, then is reassigned for `HtvKnowLoader` and copied into `htvKnowDelegate`. The local adds nothing. Reusing it for two unrelated delegates invites a mix-up if someone reorders the code. I'll assign each `LazyKt.lazy(...)` result straight to its field and drop the local.

Behaviour must not shift. The loaders are still only constructed, not invoked, so no inflation happens in the constructor, and the existing comments about `fragmentActivity` being null still hold. The same tidy-up fits LiveAgreementDialog: return the `ViewModelProvider.get(LiveViewModel.class)` result directly, which probably leaves the `ViewModel` import unused so it can go, and collapse the temporary in `getRootView`. Other dialogs likely need a look for the same pattern. A test should confirm that constructing the dialog does not touch the root view, and that the first `getHtvKnow` call inflates it exactly once.